The LZW decoder only works reliably when a whole packed record arrives in one input buffer and the output buffer has room for the whole result. When a record is fed a few bytes at a time, the decoder can report bad data or buffer-full, or silently lose bytes. The same happens when the output buffer is small. Callers that stream data need the decoder to pause cleanly at any input or output boundary and resume on the next call. The restored bytes must match what one big call would produce.

Right now, when `readBits` runs out of input with a partial code still in `bitBuffer` (`bitCount != 0`), it sets `STATUS_BAD_DATA`. That is normal when input comes in slices, not corruption. Also, when an escape byte is the last byte of the current input, the decoder reports `STATUS_BUFFER_FULL`. That wrongly blames the output, and the escape byte has already been consumed. On the output side, when a literal finds `outPos >= outEnd`, the decoder returns buffer-full, and nothing shows where that byte is kept for the next call. Likewise, the tail of a decoded string that did not fit in output has to survive until the next call.

My plan is to make every boundary a clean pause. Running out of input always just sets `eof` and leaves the partial bits in the bit buffer. For a trailing escape byte, I step `inPos` back and set `eof`, so the byte is read again together with its follower. For output, I keep pending bytes in `dec.outBuffer` from `bufStart` up to `maxMatch`. I set `bufStart` to `maxMatch + 1` at init to mean "nothing pending". I park an unwritten literal at `maxMatch`. At the top of `readBits` I drain whatever is pending before decoding anything new, and stay buffer-full if it still does not fit. After draining, the `prevCode` bookkeeping has to be restored (adopting `lastCode` when `prevCode` is negative). That part probably needs a careful look against the string-building path.

The test should check that the output is the same regardless of slicing. It should use persistent decoders so table state carries across records. It should cover one input byte per call with a large output, all input with a one-byte output, and odd sizes like 7 and 5. The data should include both repetitive text and low-entropy random bytes. Every call must end with status 0 or 4, never bad data.